The location status notifier is being reworked, and its two non-blocking failure types, client connection failed and configuration error, no longer live as nested classes inside LocationStatusNotifier. The onboarding permission screen still refers to them the old way, so it no longer builds. It should keep treating those two failures as non-blocking and go ahead with the location permission request.

When the location services check fails, OobePermissionFragment reads the Throwable from status.getFailure(). If it is a ClientConnectionFailedException or a ConfigurationErrorException, it calls requestLocationPermission() as if location were enabled. Any other failure is logged under "links.oobe" as a failed location services check. Both types are imported as nested members of LocationStatusNotifier. That notifier now signals connection state through a failure subject and an event bus instead of a status future and a resolution callback. The exception types now sit as standalone classes under the same package, each named with the LocationStatusNotifier$ prefix. The dollar sign in those names is unusual, but those are the types the notifier now throws.

The smallest correct fix is to point the imports and both instanceof checks at the new types and leave the branching exactly as it is. I do not want to widen or narrow which failures count as non-blocking. OobeStateManager makes the same two-type check to set locationAvailable, so it needs the same update to keep the two paths agreeing. A test should feed a failed status carrying each of the two exceptions and check that the permission request happens. It should also check that any other exception is logged and does not trigger the request.